Two comments in the office-to-HTML converter describe the loading of picture bytes and table rows and cells in terms that imply steps the caller must perform. This misleads readers, who may add needless calls. The comments should state accurately where that loading happens.

In the run loop, the picture comment says the bytes must be loaded before the content is read. That sounds like a separate step the caller has to do first, yet the code just calls picture.getContent() and passes the result to toDataUri. In the table loop, the comment says initRows and initCells run before every read, but the loop only calls table.numRows() and similar accessors. A reader could reasonably go looking for missing init calls, or add them. My understanding is that getContent loads the bytes itself and that numRows and numCells build their lists on first use. I still need to check this in those classes before rewording.

The fix is comment-only. Each comment should name the call that does the work. I keep the remark that toDataUri returns an empty string for unsupported formats, so those pictures vanish. No code or behaviour changes, so no new test is needed.